Changing the date on the appointment panel makes the screen stop responding while the free hours for that day load, because the panel waits on the network before it can do anything else. The old day's slots also stay visible until the answer arrives. Separately, the count of days between two dates comes out one short when the span crosses a daylight-saving change. The panel should stay responsive during the load and show an empty slot list right away. The progress dialog must still close whether the load succeeds or fails. Day differences should be exact.

Today SaatDoldur2 is started through a Handler with a 200 ms delay, so the progress dialog gets a chance to draw. It builds the RanSaatList2 query from texttarih and calls execute(LinkS).get() on an httpbaglanti. That get() holds the calling thread until the request finishes, and that thread is the one that owns the views. It then parses RANSAATLIST into items, notifies adaptersaat and dismisses progress. On any failure httpbaglanti gives back "", so new JSONObject("") throws JSONException and the dismiss still runs. The items list is cleared at the start, but the adapter is not told, so the ListView keeps drawing the previous day's rows against a list that is now empty.

I'll stop blocking. I'll subclass httpbaglanti anonymously, override onPostExecute and call execute(LinkS) without get(). The call to execute and get() suggests httpbaglanti is probably an AsyncTask, so onPostExecute runs on the main thread and may touch items, adaptersaat and the text views directly. I could instead add a callback interface to httpbaglanti, but that changes a shared class. The other screens (Main2Activity, RandevuList, Ayarlargiris) are being moved to the same override pattern, so staying consistent keeps it simple. Since get() goes away, InterruptedException and ExecutionException no longer apply, and the ExecutionException import goes with them. The Handler comment also needs rewording, because nothing waits any more.

Right after items.clear() I'll call adaptersaat.notifyDataSetChanged(), so the empty list shows at once and an old slot cannot be picked while the new day loads. textSecim and textOpsiyon are already reset there. Inside the anonymous class I'll write RandevuPanel.this.progress.dismiss(). That makes it plain that the panel's dialog is meant, in case httpbaglanti itself has a member by that name. The dismiss stays after the try/catch, so it still runs when parsing fails.

The day difference has a separate bug. Both calendars are moved to local midnight and the millisecond gap is divided by 86,400,000 as an integer. A span that crosses a spring-forward change is an hour short, so truncation drops a day. Across an autumn change the gap is an hour long, which truncation happens to absorb. Dividing as a double and rounding with Math.round handles both directions. The existing 10.03 23:00 to 12.03 01:00 example still gives 2.

For tests, the day difference should be checked across a spring-forward and a fall-back date in a zone with daylight saving, and with both times on the same date. For SaatDoldur2, items and the adapter should be empty right after the call returns. The slots should fill once a valid answer arrives, and the progress dialog should be dismissed both after a good answer and after an empty or malformed one.